If the user leaves or closes the splash screen before its 3-second delay runs out, the app still opens the MPIN or login screen afterwards. The splash should open nothing once it has been closed, so the app does not pop back up unexpectedly.

Right now SplashActivity schedules navigation with an anonymous new Handler().postDelayed for 3000 ms, and only when the device is not rooted and has network. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes early, from back press or the system destroying it, the runnable still fires. It launches the MPIN or full-login screen from a dead activity, and it keeps the activity referenced until the delay ends.

I'll keep the Handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null). Using null means I don't have to keep a reference to the runnable itself. I'm choosing onDestroy over onPause or onStop so that a brief interruption, such as a dialog or a quick app switch, doesn't cancel the flow. The non-rooted check and the offline path are unchanged, and the offline path posts nothing, so cancelling there does no harm. A test should finish the activity before the 3000 ms delay, advance the looper, and assert that no next activity was started. A second test should let the delay run out with the activity alive and confirm that navigation still happens.